When a reader's answer arrives over the audio jack, the input cache gets stuck if stray noise bytes come in ahead of the frame. The header never parses, so later valid frames are never delivered. Noise before a frame should be discarded so the answer still decodes on analog lines.

Today, when Utils.getPayloadLengthForFramedMessageFromHeader throws PinPlusParseErrorException, AirInputCacheManager swallows it and treats the cache as "no message yet". The bytes stay where they are, waiting for more data. That is fine for a truncated header. But if the first byte is noise, say 0x55 or 0xFF from an analog edge passing through silence, the header can never become parseable. Every later chunk is just appended behind the garbage, and the reader's ACK and answer are never reported.

I'll split the two cases on the first byte. If it isn't Utils.STX, it can't begin a frame, so I drop that one byte with Arrays.copyOfRange and loop again. That way several junk bytes are stripped in a row, and the scan stops at the first STX. If it is STX, the head is just incomplete, so I return and wait. I drop one byte at a time rather than clearing the whole cache, because clearing could throw away a real STX that follows the noise. The zero-length branch keeps waiting as before; only its comment needs updating. A test should feed noise bytes in one chunk and then a full frame, and check that exactly that frame is delivered. A transport-level test with soft edges should also check that the decoded answer matches.